The Google Pay error handling in GooglePayViewModel has stopped compiling because UiMessage.ResourceMessage's constructor parameters have been renamed. The ViewModel should build again and keep showing the same failure messages: status code and message, status code alone, or the generic error.

GooglePayViewModel builds a UiMessage.ResourceMessage when a payment attempt fails. It picks the string resource by what the status holds: error_google_pay_failed_message_status with the status code and message, error_google_pay_failed_status with only the code, and error_google_pay_failed when there is no status. The named arguments it passes, resId and formatArgs, no longer match ResourceMessage, whose parameters are now id and _formatArgs. The leading underscore is unusual. It probably marks a backing value that the class exposes or wraps in some other form, but that still needs a look before I depend on it.

The fix is to rename the named arguments at these call sites. I'm keeping them named rather than positional so they stay clear and still compile if parameters are reordered later. The generic branch passes its resource positionally and needs no edit. Other callers of ResourceMessage across the project probably need the same rename. A test should check that each of the three branches produces the expected resource id and format arguments.